ScheduledFutureDecorator relies on a homegrown forwarding base and a local ListenableFuture type rather than Guava's. Because of that it cannot be handed to code that expects Guava's ListenableFuture. It should interoperate with Guava futures while keeping its current cancel behavior.

Today the decorator extends a project-local ForwardingFuture and implements a ListenableFuture that resolves within the package, not Guava's. Its cancel method calls getDelegate().cancel(z) on the wrapped listenable future, and if that succeeds it also cancels the stored ScheduledFuture. I want the class to be a genuine Guava ListenableFuture, so I am basing it on Guava's ForwardingListenableFuture.SimpleForwardingListenableFuture, which already forwards addListener and the Future methods. The constructor probably passes the ListenableFuture up to the super constructor; I still need to confirm that. The accessor changes from getDelegate() to Guava's delegate(). The public field is also named delegate. That field is distinct from the inherited delegate() method, but the similar names are worth watching.

The other file in the package that uses ListenableFuture now imports Guava's type as well. I still have to check whether the local ForwardingFuture and ListenableFuture can be removed. A test should pin down three things. Cancelling the decorator cancels both futures when the listenable one reports success. A failed cancel leaves the scheduled future alone. Listeners added through the decorator fire when the wrapped future completes.